On the payment screen, long-pressing a saved card opens a menu with a single entry, "Use this payment method". Tapping it does not make that card the store's default. The menu action goes into the order's payment confirmation, so the saved cards keep their old default and the customer's choice is lost. The entry should do what it says. The card stays saved and becomes the default for that store, and the customer sees a success message or an error dialog. This matters because the default card is what later orders pick up.

In `PaymentActivity`, the long-press handler builds a list dialog for any instrument that is not a placeholder. Its only item, labelled with `payment_set_default`, calls `getPresenter().confirmPayment(instrument)`. That is the order-payment path, not a default-setting path, so the label and the behaviour disagree. I want the item to load the current store through `viewModel.loadStore(true, false)` and then call `bindPaymentInstrument(instrument, store.id, store.paymentProcessorType)` on that store's payment processor. On success it calls `showSuccess()`, and on failure it calls `showErrorDialog`. I bind through the processor and not through the presenter because the processor already takes the store id and processor type that binding needs. Loading the store first means I use whatever store the screen is on rather than a cached guess. I should still check that `bindPaymentInstrument` marks the instrument as default on the server and does not create a duplicate.

Placeholder instruments still get no menu. The subscription is not tied to the activity lifecycle, so the activity could be finishing when the result arrives. I should look at how other subscriptions in this activity are disposed.

For the test in `OrderFlowTest`, I save a card ending in 4444 as a standalone instrument, with payment approval switched on only around that call and switched off in a `finally`. Then I check out a Latte order and start `PaymentActivity` for that order. The test waits up to 10000 ms for the row whose `textview_payment_type_name` contains "4444" and long-clicks its `layout_root`. It then taps the first entry of the latest `AlertDialog`'s list and lets the app run. Finally it reloads the store's instruments through `loadInstruments` and asserts that the 4444 card still exists and has `isDefault` set. That pins down both halves of the requirement: the card is not consumed or removed, and it becomes the default.